The mapper classes name their `map` input `i`, which says nothing about what the value is. That makes each mapping body harder to read, and callers using named arguments have to write `i =`. Each mapper's parameter should get a name that describes its input, such as a loan response, an offer or a list of documents. Behaviour must not change.

In PaymentDaysMapper, `map(i: LoanResponse)` reads `i.standingOrderData?.selectedPaymentDays` in the empty check and in the loop. It also reads `i.chosenStandingOrder?.selectedPaymentDay` to decide which item is selected. The single letter looks like a loop index, not a LoanResponse. The sibling mappers use `i` the same way: InterestRateMapper, InsuranceDataCellListMapper, FinalOfferDataCellListMapper and LoanDocumentsMapper. I'm renaming it to `response` here and picking a fitting name in each of the others. Kotlin allows an override to use a different parameter name from the `Mapper` interface, with only a compiler warning. So I'm leaving the interface alone rather than changing its parameter name for every implementer at once.

This is purely a rename. The early return for a null or empty list, the abort on a zero day and the selection rule that treats a selected day of 0 as unselected all stay exactly as they are. I still need to check callers for named arguments like `map(i = ...)`, because those would break. The existing mapper tests should pass unchanged. No new test is needed beyond confirming that the output is the same.